The two types that every generated factory in this package depends on have names that say nothing about their purpose: the dependency-supplier type is called countTokens, and the factory interface is called loadTargetHeadingTilt. Reading any factory class, such as clearForTesting, SerializerFactory, ViewFactory, DoubleNode or onViewAdded, means first working out that these are just "a thing that supplies a value" and "a generated factory". I want both types renamed to names that state their role, with every use across the package updated, and no change in behaviour.

Today clearForTesting implements loadTargetHeadingTilt and keeps six fields of type countTokens, typed over ClientConfig, setOnUpdateListener, handleMissingEndArrayForSingle, SSLContext, X509TrustManager and HostnameVerifier. The same countTokens type appears in the public static ResultCallback entry point, in the private constructor and in the helper formatDoubleValue, which unpacks an Object array into six raw countTokens locals before building an inObject state machine. Further down, the state machine code casts machine.getSampleGraphNumber to countTokens, both to call dispatchDisplayHint on it and to feed the values back into the constructor. The overridden dispatchDisplayHint carries a trailing comment naming o.loadTargetHeadingTilt.

The problem is only the names. countTokens plainly acts as a supplier: every use holds one per dependency and calls dispatchDisplayHint on it to get the value. loadTargetHeadingTilt is what each factory class implements. I am renaming them to Provider and GeneratedFactory, because those names say what the types are. A rename in place keeps every call site the same shape, so I do not need a wrapper type or an adapter.

I am keeping the scope to the two type names. The accessor method on Provider stays dispatchDisplayHint. The selector keys handed to cancel and dispatch stay as they are, and so do the field and parameter names. Renaming the method as well would reach into every class that calls it, and those names are used in many places for unrelated things. That would make this change much larger and more likely to break something. DoubleNode's constructor parameters keep the identifiers countTokens and countTokens2. They are only local names and still compile once the type is Provider, so I will leave them and perhaps tidy them later.

The rename has to happen everywhere at once, or the package will not compile. That covers the generic field declarations, the constructor and static-factory signatures, and the raw casts in the array-unpacking helpers: six in formatDoubleValue, five plus one inline in the state-machine branch, and one before .dispatchDisplayHint(). The implements clauses need the same treatment, whether generic (SerializerFactory and onViewAdded use GeneratedFactory with a type argument) or raw (clearForTesting, ViewFactory, DoubleNode). Comments need it too: the @Override note in this file and the ViewFactory javadoc that mentions the supplier type by name. Files beyond those I know about probably reference the old names as well, so I will search the whole project for both identifiers, including reflective or string uses, before I call it done.

I need to be careful with the raw casts. They are raw, and they must point at the renamed type rather than some other Provider from a library import. I will check that no file imports a differently packaged Provider that would shadow or clash with the one in package o. The same check applies to GeneratedFactory. The encoded byte table and the seed arithmetic in the static initializers do not touch these names, so I leave them unread and untouched.

Since behaviour must not change, the main check is that the project builds cleanly. After that, a test should build clearForTesting through ResultCallback with six stub Provider instances and call dispatchDisplayHint on the result. The test should confirm that each stub is queried through its accessor and that the result is the same kind of object as before the rename. A similar check for ViewFactory.of and DoubleNode.formatDoubleValue would confirm that the raw-cast paths in the unpacking helpers still accept the renamed type at runtime without a ClassCastException.